In the progress dialog's update handler, and in a few places like it, values are copied into single-use local variables before they are used. In the percent branch, one of these variables is even called `format` while holding an already-formatted string. I want that noise removed so the code reads directly, with no change in behaviour.

Inside `ProbeProgressDialog`'s update logic, when `progressFormat` is non-null, the code copies it into a local `format` and then passes that to `String.format` with `progress` and `max`. The percent branch computes `percent` as a double ratio and stores `percentFormat.format(percent)` in another local named `format`. That string is then wrapped in a `SpannableString`, made bold and set on `percentView`. Neither local does anything. The second one also misleads, because it holds formatted output, not a format. I will inline both. The null checks, the call order, the span range and the empty-text fallback all stay as they are, so the visible text should not change.

The same cleanup fits `FireSendInfo.getBlurb`, where a `blurb` local only forwards the target field's text into `getString`, so I will inline that too. Since nothing should change, a test would only need to show that the number, percent and blurb strings come out the same for sample inputs.